The main window gives no way to undo or redo edits to a model, even though models record their changes. A user who makes a mistake, or who runs a circular layout that scrambles a diagram, has no way to step back. The window should have an Edit menu with Undo and Redo that act on the currently selected model, reachable with the usual Ctrl+Z and Ctrl+Y shortcuts. The circular layout should also be undoable, so that element positions and the model size are restored.

The main window builds its menu bar from createMenuBar and tracks the active model frame in currentModel. Each model exposes an SBEventRecorder through getSBModel, but nothing in the window ever calls its undo or redo. The recorded history is therefore unreachable from the UI. I add an Edit menu after the menu bar is set. I get it through the existing menu helper, which probably finds or creates a top-level menu by name; that still needs a check. The menu has Undo on Ctrl+Z and Redo on Ctrl+Y, and both delegate to the current model's recorder.

The edge case is no model being selected. currentModel can be null, for example before any model window is shown, so both actions guard against that and do nothing. I keep the menu items always enabled rather than tracking recorder state. Enabling them by undo and redo availability would need listener hooks on the recorder that I'd rather not add yet.

On its own this does little for layout, because doCircularLayout in SBModelFrame currently moves elements without recording anything. So that method has to capture every element's bounds and the model size before and after the layout, then record an auto-layout event (type 29) with those vectors. Cloning the bounds matters; otherwise the "old" snapshot would alias the live rectangles. A test should run a circular layout, undo, and check that the bounds and size match the originals, then redo and check that they match the laid-out state. It should also check that Undo with no model selected does not throw.